In the shared-album refresh path, the album built from the fresh detail is named `fallbackAlbum`, which suggests it is only used when something fails. It is in fact the album that always becomes the selected album. Rename it so the name says what it is, to avoid misleading readers.

In `refreshSharedAlbumManagement`, the code fetches the detail, members and invites. It copies the caller's `album`, taking `name`, `photoCount` and `memberCount` from the fresh detail, and always puts that copy into `selectedAlbum` in state. Nothing about it is a fallback, because it is assigned unconditionally. The name `fallbackAlbum` invites someone to look for an alternate path that does not exist. `refreshedAlbum` describes it accurately. I am keeping the copy-with-overrides approach rather than building the album from the detail alone, since the comment says the caller's other album fields are meant to be kept.

This is a local rename only, with no behaviour change. The two uses sit in the same function, so nothing else in this file needs to follow. The related cleanup in `MainViewModel`, which renames `pool` to `user` for the selected user, follows the same idea of making names match what they hold. A test would only need to confirm that state still gets the copied album with the detail's name and counts.